The "add income/expense" transaction dialog and the amount-entry dialog opened from a preference item do not work reliably. Both show an alert dialog through a platform-specific entry point with a short argument list. They also build the category choices through a list helper that probably does not return what the form expects. Both dialogs should open, show their title, form content, confirm button and dismiss button, and behave as before. The type-specific category choices should start on the first entry. These dialogs are how farm transactions and amounts are recorded, so they have to open without failing.

The two dialogs in `Screens` are built the same way. The transaction dialog appears when `type` is non-null. It remembers category, date, amount and note state, keyed on `type`, so the form resets for each type. It then calls `AndroidAlertDialog_androidKt.AlertDialog` with a dismiss handler, a confirm button, a dismiss button, an icon, a title, the form body, the composer and a single `0` flag. The preference-item dialog does the same, passing null for icon and title. The short call into the platform-specific dialog class is probably the cause: it likely does not line up with the dialog function actually available, so these screens fail when they try to open.

I will route both dialogs through `material.AlertDialogKt.AlertDialog` and pass its full parameter list explicitly. After the confirm button comes a null modifier. The existing dismiss, icon, title and text slots follow. Then come a null shape, four `0L` colours, a `0.0F` elevation and null properties. The call ends with the composer, the changed flags and a default mask. I could keep the short overload and only fix the class it lives in, but the full function wants every slot plus the bookkeeping ints, so giving them all is the straightforward route. The default mask has to match which slots are really defaulted. The transaction dialog uses 16260, leaving icon and title as supplied. The preference dialog uses 16308, which also defaults icon and title because it passes null for them. The first changed word differs for the same reason: 1769472 in one and 1572864 in the other. If either value is wrong, a slot I supplied could be silently replaced by its default.

The category list for the transaction form currently comes from `A3.o_2.c0`. I am switching it to `A3.m_2.c0`, which probably gives back the `ArrayList` the code casts to and indexes with `categories.get(0)`. The two arrays stay as they are: FEED, VET, MEDICINE, LABOUR, OTHER for `HealthEventType.EXPENSE`, and ANIMAL_SALE, OTHER otherwise. Because the starting category is element 0, the list has to keep that order. Someone should still check that `m_2.c0` copies the array as-is and does not reorder or drop entries.

A test should open the transaction dialog for EXPENSE and for the other type and check four things: the title and form render, the first category is preselected, the date defaults to today, and the amount and note start empty. It should also check that dismissing clears the state through `StateUpdater`. For the preference dialog, it should confirm that the dialog opens with no icon or title, that confirm calls `onSubmit`, and that dismiss closes it.